The Realm proxy for monthly step statistics reads and writes its row through accessor names like Gu, qu, uu, pu, ju, ru, hu, Hu, Cu, Au, tu and iu. Nobody can tell from them which call reads a long, checks a null link or returns the object key. That makes the getters, setters, insert paths and equals/hashCode hard to review and easy to get wrong. The proxy should speak to the row in terms that say what each operation does. Behaviour must stay the same, and the sibling statistics proxies should use the same vocabulary.

Today every field accessor in this proxy goes through the row returned by getRow$realm() using short names whose meaning I can only infer from context. Gu is cast to long for timestamp and saveTimeStamp, so it reads a long. Au is cast to String for memberId and mac. qu guards the stepsResult getter and returns null when true, so it tests for an empty link. uu feeds the link target into realm.get. pu clears the link and ju sets it. ru is passed wherever a row identity is needed: links, cache entries, insert return values, equals and hashCode. hu yields the table, Hu the OsList behind weekOfMonthResult, Cu writes a long, tu writes null, and iu writes a string.

The problem is readability, not behaviour. Each call site works, but a reviewer has to decode each one again. In several places, such as the equals check that compares ru() on both rows and the link setter that chains ru() through the value's proxy state, the unclear names hide what is being compared or stored. I want each call to say what it does: getLong, getString, isNullLink, getLink, nullifyLink, setLink, getObjectKey, getTable, getModelList, setLong, setNull and setString.

I'm keeping the scope to the Row surface only. The file also uses short names on other types: Table's p0, q0, r0, t0 and M, OsList's Z, l and M, proxyState's c, i and d, and realm.j3. It is tempting to rename all of them at once, but each belongs to a different class with its own callers. Row is the one every getter and setter touches, and the sibling proxies for yearly steps and daily and weekly consumption are being moved to the same Row names in step. A mixed, partial rename across types would be harder to check than one consistent pass. The existing comments that refer to Z, M and l stay accurate because those calls keep their names.

Things to watch: the (long) casts on getLong are now redundant but harmless, so I leave them. The weekly consumption proxy already returns without a cast. In hashCode the local is still called rowIndex even though it now holds getObjectKey(); renaming it is cosmetic, and the hash arithmetic must not change. The stepsResult setter has two managed paths, the direct one and the d() branch that writes through the table with getTable().p0. Both have to switch consistently so that nullifyLink and the object-key argument line up. In the list setter, both the equal-size Z path and the M-then-l path need getObjectKey for the linked element.

For this to compile, the row type must actually declare these descriptive methods, and every implementation of it probably has to agree. That still needs a look, along with any other proxies or helpers that call the old short names, so none is left behind.

Tests should pin the unchanged behaviour. Round-trip timestamp, saveTimeStamp, memberId and mac, including setting the strings to null. Set stepsResult to an object, read it back, then set it to null and confirm the getter returns null. Replace weekOfMonthResult with a list of the same length and with a different length, and check the contents. Confirm that insert and insertOrUpdate return the existing key for an already managed object. Check that two proxies of the same row are equal and share a hashCode.